The favourite games widget only refreshes its list when it is bound. If favourites change while it is already on screen, for example when the login sync finishes or the player stars or unstars a game from the game sheet, the widget keeps showing the old list until it scrolls off and back. The wanted behaviour is for the visible widget to reflect favourite changes at once, and to hide itself when the list becomes empty or reappear when it gains items.

Right now loadFavorites launches a coroutine on lifecycleScope, calls gamesRepository.getAllFavorites() on Dispatchers.IO, and submits the result once. It is called from the setup path and from onBind, so the list is only as fresh as the last bind. That is the cause: a one-shot read cannot see changes made later by the login sync or the game sheet while the view stays bound.

I'd switch to observing. The repository offers observeGames(), which returns LiveData<List<GameEntity>>, and the view is already a LifecycleOwner through LifecycleLayout, so I can observe with this. The observer sets binding.root visibility to GONE or VISIBLE depending on whether the list is empty, and submits info.copy(items = list), as the current code does. Because onBind still calls loadFavorites, each bind would register another observer. So I keep the LiveData in a field and call removeObservers(this) on the old one before taking a new one. That also catches a changed adapterInfo, since the new observer captures the current info. If adapterInfo is null the function still returns early. The coroutine and dispatcher imports go away.

One thing I should check is whether observeGames() actually emits favourites only, as getAllFavorites did. From its name it might emit all games, which would fill the widget with non-favourites. I also need to confirm that the repository computes the LiveData off the main thread. A test should pin down three things. A favourite toggled while the view is bound updates the list. Repeated binds leave a single active observer, so there are no duplicate submits. An empty emission hides the root.